When the circular dialer is laid out at a size other than its 320dp default, or in a box that isn't square, it draws wrongly. The rings and dividers keep their default size and position, and the dividers are placed with the axes swapped, so the drawing no longer matches where touches are read as keys. Pressing the star key lights a wedge that reaches far past the inner band. Both dialers also hold on to their native tone generators after leaving the screen. The dialer should draw around the same corner and radii it uses for hit-testing, at any size, and should release its tone resources when it goes away.

Today the measuring code sets centerX from an EXACTLY width spec, and probably centerY from the height spec in the same way. The comment there says what that means: radii, bounds and lineCoords were computed once in initialize() from the 320dp default and are never recomputed. keyAt() and the label helpers read the new centerX, so hit-testing follows the measured size but the painted rings and dividers do not. In the fragment test the ring is measured to a real size, and the outer arc should be centred on the bottom-right corner, at (width, height). With stale bounds it would be centred somewhere else.

The simplest fix is to rebuild the geometry after every measure. onMeasure() should call setupPaintsAndBounds() right after setMeasuredDimension(), so radii, the RectF bounds and lineCoords all come from the centre just measured. I could instead recompute inside measureWidth/measureHeight, but then the work runs twice and uses half-updated values. onSizeChanged would be another hook, but keyAt() already depends on values set during measure, so doing it there keeps both sides tied to one point in the cycle. onMeasure can run several times per layout, so I still need to check that setupPaintsAndBounds() is cheap and idempotent. If it allocates Paint objects, that is churn but harmless. The measureWidth comment has to be rewritten so it no longer says nothing is recomputed.

The divider math has a separate bug that a square view hides. Angles are measured from the top, so x should be centerX minus sin·radius and y should be centerY minus cos·radius. The current code builds x from centerY and y from centerX, which only works when the two are equal. That is true at the 320dp default but not once width and height differ. I'll swap the centres in all three branches (outer, middle, core) and update the comment to say x comes from the sine and y from the cosine.

drawStarSector has a wrong point too. The wedge is an arc on innerBounds from 240° sweeping 30°, then a line, then an arc on coreBounds from 270° sweeping back -30°. The 270° start on the core arc is straight up at distance coreRadius, so the line should end at (centerX, centerY − coreRadius). It currently goes to centerY − innerRadius − coreRadius, which pokes far above the inner ring. After the fix the whole path stays within innerRadius of the centre.

I'm adding onDetachedFromWindow() to release toneGenerator, and doing the same in NormalDialerView. This assumes a detached dial is never re-attached, since any tone played after release would fail. I need to check the fragment's lifecycle to confirm views are rebuilt rather than reused. In DialerFragment I also noticed that the branch that shows the normal dialer calls circularDialer.toggle() when the normal keypad isn't visible. It should call normalDialer.toggleKeypad(), because that is the keypad whose visibility was just checked.

The test should extend the existing fragment test with real measured dimensions. It should press the star area near the corner (width − 20, height − 120) and draw the ring into a bitmap-backed Canvas. It should then assert that the first drawn arc's oval is centred at (width, height) within half a pixel, and that the star path's bounds have top ≥ height − 160, the inner band radius at that size. Together these checks cover both the recomputed geometry and the corrected wedge.